The in-app browser screen gives the Taobao session (id, nick, avatar) and the Taobao actions (cart, orders, item pages, logout) to any page it happens to show, including outside sites a user reaches by following a link. Those should answer only the app's bundled pages and pages on the app's own server. Any other page should get an empty session, and its Taobao calls should do nothing. Two related faults also need fixing and pinning down in the Taobao tests. A nick containing quote characters breaks the paid-order callback. An order request without a quantity should order nothing rather than fail.

Today, the bridge that WebActivity registers on its web view answers getSession with the signed-in user's JSON whenever the login session is active. Its taeAction, showPage, showItemDetail and similar methods open trade pages without asking which page called them. TaobaoTest even relies on this. Its paid-trade test builds a WebActivity on "http://a.example/" and expects a showCart from that browser to reach the trade service and report back to the main view. So the test currently treats a foreign page's trade call as correct, and that expectation has to change.

The cause is that the bridge has no idea what page it is serving. I am giving WebActivity a volatile pageUrl and an isOwnPage check. A page counts as the app's own if its URL starts with "file:///android_asset/" or if its host equals the host of AnsynHttpRequest.BASE_URL. The field is volatile because bridge methods run on the bridge thread and not the UI thread. The URL has to be recorded when the web view client sees a page start, probably in onPageStarted. That needs checking in WebActivity. I compare hosts through Uri instead of testing for a prefix of BASE_URL. A prefix check would miss other paths on the same server, and the tests reach list.html by replacing "index.php" in BASE_URL. I gate the entry points themselves, so getSession returns "" and the trade methods return early. That keeps every caller seeing the same answer.

In the tests, the page URL only becomes known when the client reports a page start. Robolectric will not do that by itself, so I am adding a browser(url) helper. It builds WebActivity with the url extra, digs out the WebView in the same way the old inline code did, and calls onPageStarted on the shadow's WebViewClient. The paid-trade test then uses an own-server URL from BASE_URL. A new test checks four things. A bundled asset page and an own-server page both get LOGGED. "http://a.example/" gets "" and its showCart leaves TradeStandIn.lastPage null. An own page that then starts loading "http://a.example/" also loses access, which covers a link followed from an app page. A logout sent through that page must not sign the user out, so getSession on the main view still returns LOGGED. I am pulling the logged JSON into a LOGGED constant because both tests use it.

In MainActivity, the paid callback builds its last argument as ",'" + nick + "'". A nick with an apostrophe would break that script. I am switching it to JSONObject.quote(nick), which means the expected strings change from '' and '小明' to "" and "小明". That applies to both the Cordova callback and the onPaySuccess call coming from the browser.

The showOrder and TaoKe order paths catch only JSONException. Without a quantity, parsing the number probably throws NumberFormatException, so I am catching that as well. The test sends showOrder with only an itemId and checks that the last order is still item "12", which means nothing was ordered.

Alongside these, I am changing the back() bridge method to post goBack to the UI thread, since it is called from the bridge thread. The WebActivity test checks that the URL stays the same until the looper idles. I am also fixing Network so it treats a null Wi-Fi NetworkInfo as no Wi-Fi. Each test ends with a logout on the main view, so no session carries over into the next test.